Across the procedure classes, every lookup of one of our registered mob effects or particle types is wrapped in a redundant cast such as (MobEffect) or (SimpleParticleType). Each cast needs an extra import and makes long conditionals, like the extra-life pickup or the poison-mushroom power-up check, harder to read. Gameplay is fine. The goal is to drop these needless casts and the imports that exist only for them, leaving behaviour untouched, so the procedures are shorter and easier to maintain.

In the extra-life pickup procedure, the code reads the EXTRA_LIFE effect from the colliding source entity and takes its amplifier as the current count. It removes the effect and re-applies it with an infinite duration (-1) and amplifier lifes + 1. If the effect is absent, it applies amplifier 0. It then discards the pickup entity when not on the client, plays a sound, and spawns ONE_UP_TAKEN one block above with upward speed 0.1. Every reference to JalmeNexModMobEffects.EXTRA_LIFE.get() carries a (MobEffect) cast, and the particle carries a (SimpleParticleType) cast.

These casts do nothing as long as the registry fields are typed precisely. If EXTRA_LIFE.get() already returns a MobEffect subtype and ONE_UP_TAKEN.get() already returns a SimpleParticleType, each cast is a no-op that costs an import and makes the lines harder to read. Before removing them I still need to check how the init classes declare these holders. The casts can only go if they are generically typed, and I expect they are. If one is a raw or wildcard holder, removing the cast breaks the build. That is especially true for m_7106_, which needs a ParticleOptions. The compiler settles this either way, so a clean build is the real check.

There are two other ways I could go. I could keep the casts and reorganise imports with wildcards, but that hides the clutter without removing it. I could also add a small shared helper for "has effect and get amplifier", but that changes the structure of every procedure and goes well beyond a cleanup. The smallest and clearest step is to drop the casts in place, leave the expressions and argument order alone, and delete the MobEffect and SimpleParticleType imports that no longer have a user. MobEffectInstance is still used, so its import stays.

The same pattern shows up in many procedures: invincibility copying its duration into a vanilla effect, the gold ball checking INVINCIBILITY and GOLDY and spawning GOLDEN_PARTICLE, the ice ball applying FROZEN, the propeller helmet check, and the poison mushroom's long chain of power-up checks. I am applying the same mechanical edit to each of them, including the parenthesised (SimpleParticleType) (...) form in the gold ball. I need to remove the import in each file only where no other use remains, or the unused import will linger.

Since the behaviour should not change, what needs pinning down is that it really stays the same. A first extra-life pickup should give amplifier 0, and a second should give amplifier 1 with infinite duration. The pickup entity should be discarded on the server. The particle should still appear one block above the pickup point. A compile of the whole module, plus a quick in-game check of the gold ball and poison mushroom gates against INVINCIBILITY and GOLDY, should confirm that overload resolution picked the same methods.